The category row binding still calls image loading and text setting through short, unclear helper names, such as l(), U(), Z(), w(), j(), a0(), R() and j.i.b.e.w0. The other item bindings are moving to readable Glide and data-binding calls. This one should read the same way and behave as before: fade-in animation, category placeholder on load and error, centre-crop, and the name text set.

Right now the category binding gets a request manager from CommonExtKt.getAppComponent on the image view's context. It builds a request for the thumb through single-letter calls, applies the animation_appear transition, uses ic_category_placeholder for both loading and error, crops, and targets rubricImageView. It then sets the name with j.i.b.e.w0. I can't tell what those letters mean from the names. The neighbouring bindings now use CommonExtKt.glideWith, asDrawable, load, transition via GenericTransitionOptions, placeholder, error, centerCrop and into. They also use TextViewBindingAdapter.setText.

I'll rewrite this chain the same way and keep the same order and resources, so recycled rows still show the placeholder while loading. I'm mapping l to asDrawable and a0 to centerCrop because the sibling bindings and the companion changes line up that way. That mapping is probably right, but I should confirm it against the request builder's type. The GlideRequestBuilder cast stays. A test should check that a bound row shows ic_category_placeholder until the image arrives, and that the name text matches.